RecommendFragment no longer compiles against the project's current dependencies. It builds its layout helpers from the vlayout `LinearLayoutHelper` class by its full `com.alibaba` name. It also types its request streams as RxJava 3 `Observable`. Neither matches what the rest of the code now expects. The stream chain already calls operators named `v`, `F`, `w`, `D` and `C`, and those do not exist on the RxJava type. The recommend screen should build again and behave as before: it loads channels, the first guide page and banners in one request, then pages through guides.

Today the fragment creates its vlayout helpers in three places: the banner, the channel adapter and the guide-list adapter. Each uses `new com.alibaba.android.vlayout.layout.LinearLayoutHelper()` spelled out in full. The banner case assigns the result to a variable typed `h1.j_2`, so the helper hierarchy the code works with already lives under `h1`. On the data side, `fetchFirstPage`-style code keeps `ugcDataEngine.getSortedChannels()`, `createPageRequest()` and `UgcApi2.getInstance().fetchHomeData()` in RxJava 3 `Observable` variables. It merges them with `Observable.v(...)` and chains `.F(wh.a_2.b()).w(nh.b.c()).D(...)`. Those short operator names are not RxJava 3 API. The declared types and the calls disagree, and that is the breakage.

The fix is to use the types the surrounding code already targets. For the linear helper, another activity in the project replaces `LinearLayoutHelper()` with `i_2()` from `h1`. So `h1.i_2` is the linear helper here too, and it should fit the `h1.j_2` variable and the adapter constructors. For the stream type, I import `oh.i_2` and use it for the three source variables, the static merge call and the return type of `createPageRequest`. Why the name `i_2` was chosen in either package is unclear, but the operator names in the chain only make sense against that type.

Both replacements share the simple name `i_2`. I can't import both. I import `oh.i_2`, because it appears many times in generic declarations and the static call. I write the layout helper fully qualified as `h1.i_2` at its three construction sites. Importing `h1.i_2` instead would force me to qualify every stream declaration, which is noisier. Other fragments use a different observable wrapper, `reactive.RxObservable`, with `zip` and `subscribeOn`. That doesn't fit here, because this fragment's chain uses the other operator set and I don't want to rewrite its logic.

Some things must not move. The comment says `page` has to be reset to 1 before `createPageRequest()` is called, because the request reads `page` when it is built. The type change must keep that order. The generic arguments stay as they are: `CategoryListResponse`, `ShoppingGuideListResponse` and `BannerListResponse`. The callbacks `onListResponse`, `onFirstPageError`, `onRequestComplete`, `onFirstPageSuccess` and `onNextPageError` stay, and so does the `Disposable` return of both fetch methods. `fetchNextPage` needs no edit, since it only chains on whatever `createPageRequest` returns. I still need to check that `ugcDataEngine.getSortedChannels`, `getHotRecommend` and `UgcApi2.fetchHomeData` really return `oh.i_2`. I also need to check that the adapter constructors accept an `h1.i_2`. If any of them differ, they have to change as well.

The main check is that the file compiles. Beyond that, a test should pin down that the first load issues one combined request, with page 1, for channels, guides and banners. It should show that each response reaches `onListResponse` and that completion calls `onRequestComplete`. It should also cover next-page loads, which must deliver to `onFirstPageSuccess`, and errors, which must go to the matching error handler. The banner, the "推荐频道" channel header and the "热门攻略" guide header should still lay out linearly as before.